The save-sighting preference view model exposes its state through Java-style getter functions: isRememberPreference(), isEbirdInstalled() and getPreferredSavingMethod(). That reads awkwardly in Kotlin call sites. The remembered preference, eBird-installed status and preferred saving method should be readable as plain Kotlin properties, with saving behaviour unchanged.

Right now SaveSightingHelper decides how to save by calling three functions on savePrefViewModel. A remembered preference opens the preferred method. Otherwise, if eBird is installed, the choice bottom sheet appears, and if not, saving goes to Merlin. isEbirdPreferredForSaving checks whether getPreferredSavingMethod() returns SavingMethod.Ebird. These values are read-only state, so exposing them as Kotlin properties on SaveSightingPreferenceViewModel (preferably with custom getters, so each read still reflects current storage and package state) makes callers idiomatic and drops the get/is-function noise.

The helper's logic stays as it is: the same when-ordering, with the remembered preference first, then eBird installed, then the Merlin fallback. Only the access syntax changes. Other callers of these functions, probably in the fragment or the tests, need the same update. Tests should pin down all three branches of that ordering and the eBird check for isEbirdPreferredForSaving, and mocks stubbing the old functions must now stub property getters.